The helper that prints "Random item from list: " followed by a randomly picked item is called as `a_2.A(...)` in the `android.support.v4.media` package. Neither the class nor the method name says what it does. It is called in `DummyCalculations` and in many other classes, so every reader has to look up the helper to understand a one-line print. The helper and every call to it should carry a descriptive name. Its behaviour and output must stay exactly as they are.

Today each call site builds a `StringBuilder` with the label "Random item from list: ", picks an item with `ListUtils.pickRandom` from a list that was just shuffled, and passes the builder, the item and a `PrintStream` (usually `System.out`) to `a_2.A`. From the arguments and the comments around the calls, the helper probably appends the item to the builder and prints the result to the stream. The cryptic names are the whole problem. `DummyCalculations` imports the class, while the other classes use the fully qualified `android.support.v4.media.a_2`. I want names that describe the append-then-print behaviour, so `StringBuilderHelper.appendAndPrint` it is.

I keep the class in the same package and keep the parameter order unchanged. That way each call site changes only its identifier, and the fully qualified calls stay fully qualified rather than switching to imports, which keeps the edit mechanical. I could instead inline a `println` at every site, but the helper may do more than a plain concatenation, so inlining risks changing output. Renaming keeps one definition. It also leaves the ordering notes accurate, such as the one in `DummyCalculations` that says the picked item prints before the timing check.

Every reference has to move together: the `DummyCalculations` import and its four calls, the fully qualified calls in the other classes, and the helper class itself. The class file probably has to be renamed as well. Afterwards I need to search for any remaining `a_2` references, including in files I have not opened. A small test should capture a `PrintStream`, call `appendAndPrint` with a builder and a known item, and check that the output is the label followed by the item, matching the old output.